Sticker messages whose chartlet name has no file extension fail to load. Today the code builds a name like "smile" + "png" = "smilepng" instead of "smile.png", so the asset or URL lookup misses. Extensionless sticker names should resolve to the matching PNG file.

In MsgViewHolderSticker, when the chartlet is not empty, I check FileUtil.getExtensionName(attachment.getChartlet()). If that is empty, the code concatenates "png" directly onto the name. The comment even says "exactly as written", but that produces names with no dot, like "smilepng". Neither the full-URL path nor the bundled-asset path under sticker/<catalog>/ can match that. The fix is to append ".png" instead. That is the smallest change, and it keeps the existing behaviour of leaving names that already have an extension unchanged. I also update the comment to say so.

There are edge cases. A name ending in a bare dot probably yields an empty extension, which would now become "name..png". How getExtensionName treats that still needs a look. A test should pin down that "smile" becomes "smile.png", "smile.gif" stays unchanged, and an empty chartlet still goes through loadSticker("").